The performance.outliers tool checks for instrumentation data with a session method named isAsync. The method really reports whether the trees carry invocation counts, so the name hides what the check tests. The tool also casts the session context to DataProvider before sending its request. The session accessors should be named after what they return, and data requests should not need a cast, so the tool's precondition is clear to the people who maintain it.

Today PerformanceOutliers first requires CPU data. It then throws a ToolException that asks for instrumented recording whenever sessionWrapper.isAsync() is false. The Session interface documents isAsync as "True when the trees carry invocation counts (instrumentation)", so the behaviour is right and only the name is wrong. usesMillis has the same problem: its doc says the values are samples. I am renaming these to hasInvocationCounts and usesSamples across the interface, and index becomes analysisSettings. The condition and the error message in this tool stay exactly as they are. Only the call is renamed.

The cast of getContext() to DataProvider is noise. SessionDataProvider makes the same cast at every request, and those call sites are changing to call context.request directly. That probably means the context type already exposes request, so here I drop the cast and the DataProvider import. I still need to check that getContext() on the session wrapper returns a type that has request. Every implementer and caller of the renamed Session members has to be updated, including HotspotReports. A test should pin two things: an uninstrumented CPU session still gets the same ToolException text, and an instrumented session still sends OUTLIER_DETECTION with minMaxMicros and minCount, falling back to the defaults when they are missing.